System back is wired up differently on each screen. The selection (delete) screen, the QR generate screen and the shared top bar each register their own one-off callback. The selection screen also uses yet another inline handler to refresh its select-all state when the adapter's counts change.

I want these behaviours handled by shared, reusable callbacks so every screen handles back the same way and there are fewer one-off classes. Nothing the user sees should change.

Today `DeleteFragment`, when `isDeleteMode2` is false, registers an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `FragmentNavigator.popBack` on the fragment. It is registered with the fragment as lifecycle owner, so it goes away when the fragment is destroyed. The adapter's `onCountChanged` is an inline lambda that ignores both arguments and calls `updateSelectionUi` on the fragment. `GenerateQrFragment` and `TopBarController` each build their own callback through the `addCallback` extension.

I plan one `OnBackPressedCallback` subclass that takes an owner and a kind:
- kind 1 runs the toolbar's back action;
- kind 2 runs the generate screen's existing `DETAIL_ITEM` observer callback;
- kind 3 pops the selection screen.

Each screen registers that callback with itself as owner, so the lifecycle tie is unchanged. The `addCallback` lambda form would still leave a separate lambda at every site, which is what I am trying to remove. For the count callback I reuse `AdapterCallback` with a new kind 2. That means widening its function type to `(Any, Any) -> Unit`, and kind 1 then casts back to `View` and `MotionEvent`.

Edge cases:
- The casts are unchecked, so every call site must pair the right owner type with its kind.
- Existing kind-1 uses of `AdapterCallback` still need a look, to confirm they pass a view and an event.
- The adapter's `onCountChanged` type must accept the wider function. Function parameters are contravariant, so this probably works.
- `updateSelectionUi` has to be reachable as `DeleteFragment.updateSelectionUi`.

Tests should pin down that:
- back on the selection screen pops it only when the callback is registered;
- the callback is gone after the fragment is destroyed;
- a count change refreshes select-all;
- back on the generate screen and the top bar still behaves as before.